The subscription status test, run from the launcher in a phone window, checks that the Expiring and Paid plans' detail page shows its state, date heading, date and renewal message. It does not check that the plan's icon and banner images actually appear at a visible size. An image with no size of its own can shrink its view to 1x1 px and go unnoticed, so the test should fail in that case.

Today, for each plan in the loop, the test waits for the text views to fill, compares their text with the expected words, and calls assertHasRoom on them. That checks only that the views lie inside the window. The iv_plan icon and iv_plan_bg banner are never checked. If either one draws a drawable with no intrinsic size inside a wrap_content view, the view ends up 1x1 px and every assertion still passes. A shared helper, assertShowsImage, is being added next to assertHasRoom. It calls assertHasRoom itself, then requires a non-null drawable with positive intrinsic width and height, and a view at least 24 px on each side.

I use that helper rather than adding the two ImageViews to the assertHasRoom call, because room alone cannot catch a 1x1 px view. I look both views up on detail.get() after the text has settled and before the detail activity is paused and destroyed, so they are measured while on screen. Both the Expiring and the Paid plan go through the loop, so both get the check. I also import the helper and extend the test's doc comment to say the icon and banner must show at a size a user sees.